Several tests wait a fixed stretch of simulated time, such as Host.run(300) or Host.run(1000), before asserting that something did not happen or did not change. These guesses can be too short or needlessly long. Each wait should instead last until the app has nothing pending, so the negative checks are reliable.

In MySupplyTest, two places use a fixed run window. After tapping done with no quantity unit, it calls Host.run(300) and then checks that the listing count is unchanged. After the refusal arrives, it calls Host.run(1000) and then asserts that the expired-info toast has not shown yet. A fixed window says nothing about whether pending requests and posted callbacks have finished. If the app is slower than the number allows, a late effect lands after the assertion and the test passes wrongly. If it is faster, the test just wastes time.

I'll replace these with Host.settle(), which runs until nothing is queued, and do the same in the News, Price, Users, Answers, Help and Customize tests. settle() probably needs to be added to Host and should be bounded so it cannot hang on a repeating task. The assertions after each wait stay the same, so each negative check still tests that nothing further happened once the app is idle.